The timeshare-volume request still relies on the old quote builder, the old converter registry, the old chart config holder and the `isDescending` accessor. The neighbouring request classes have moved to the newer request-builder API, `ConfigHolder2` and `req.descending`. This one should match them. Its normal and streaming requests should both fetch the single K-line for the security, period, trade class and adjust type. They should honour the descending flag and keep a push level of 3 when no limit is given. The default fields plus timeshare, vol and money_vol should stay the same.

Today `TimeshareVolRequest` builds both its requests with `QuoteRequest.QuoteRequestBuilder`. It sets security, period, trade class, adjust type, `descending(req.isDescending)` and `limit(req.limit ?: 3)`. The streaming variant differs only by `subscribe(true)`. The parser comes from `ConverterRegistry.inst.quoteConverter()`, and the default field names come from `ChartConfig.instance`. `QuoteRequest` now uses `KlineIndicatorDaysRequest.Builder`, `src.descending`, `setRequestMarkMetrics` and `setPushLevel`, and reads its config through `ConfigHolder2`. That leaves this class as the one still on the old entry points, so it has to move as well.

I'm switching both builders to `SingleKlineRequest.Builder` with the setter-style calls. Ordering goes through `setRequestMarkMetrics(req.descending)` and the limit becomes `setPushLevel(req.limit ?: 3)`, which is how `QuoteRequest` maps the same inputs. I considered keeping a distinct streaming flag, but the new builder calls carry no subscribe option. The streaming request becomes the same single-kline request placed in the subscription slot, which I believe is how `KlineRequest` already builds both. I still need to confirm in the base class that the slot alone drives the push subscription, because dropping `subscribe(true)` otherwise silently stops updates. I'll update the doc comment so it no longer claims the two differ. The parser moves to `ApiRegistry.quoteConverter()`, and the field list reads from `ConfigHolder2.instance.config.defaultFields()`. The extra names timeshare, vol and money_vol stay as they are.

Edge cases: a null `req.limit` must still yield 3 in both builders, and an explicit limit must pass through untouched. A test should check that both builders carry the same security, period, trade class, adjust type, ordering flag and push level for a given request. It should cover a null and a non-null limit, and descending both true and false. It should also check that `getFieldNames()` still returns the configured defaults followed by timeshare, vol and money_vol.